The search dialog fragment no longer matches the main activity and map fragment it talks to. MainActivity now exposes its map through the map fragment and a layers manager instead of a map controller and route overlay. PointSearcher's lookup has changed too, and the tab strip should come from the support design library. As it stands the search screen cannot build against the rest of the app. Search, focusing a single result, showing all results and reopening the dialog from the map need to work exactly as they did before.

Today SearchDialogFragment reaches into MainActivity through getMapController() and getRouteOverlay(). When one result is chosen and shouldFocus is set, it asks the controller to showNode with the object and a MapPos built from pointX and pointY. When a whole result set is shown, it calls showResults with the merged list, the trimmed query and nearMode. In both flows it clears the route overlay first, hides the dialog and sets isShowing to false. It then registers a KeyedRunnable keyed "search" as the pending action. That action hides the map results and shows the dialog again. Its two searchers call PointSearcher.search with "1" in SearchTask and "0" in the region search. The file also imports TabLayout from a widget package inside the app.

The activity side has been reorganised. In the sibling adapters and bottom sheets, map work now goes through getMapFragment(). Those callers use showNode, showSearchResults and showMarker on it, and use getBottomSheet() in place of getBottomSheetLayout(). I need this fragment to follow the same surface so the whole app compiles against one MainActivity API.

I'll do a direct one-to-one remapping rather than add a compatibility shim on MainActivity. Keeping getMapController() alive as a forwarding wrapper would leave two paths to the same map state, and the other callers are already moving off it. The mapping is as follows. Clearing the route overlay becomes removing the "__routing_lines" layer through getLayersManager(), passing false as the second argument. What that flag does still needs a check in the layers manager. The controller's showNode maps to getMapFragment().showNode with the same object and position. hideResults maps to clearResult, and showResults maps to showSearchResults with the same three arguments. CategorySearchAdapter calls that same method with an empty query and true. The search calls move to search3, and each keeps its "1" or "0" argument so the two searches stay as different as before. TabLayout comes from android.support.design.widget.

The main edge case is the pending action. Both places that register it must call clearResult before getDialog().show(). Otherwise stale markers stay on the map when the dialog returns. The clearPendingAction guard, which checks closeSearchDialog's text for "search", stays untouched. Changing the TabLayout import assumes the fragment only uses methods the support version also has. I should check any tab setup code and the layout XML that inflates the tabs, since a custom widget class named there would break inflation. I also need to confirm that search3 still throws IOException and ParseException so the existing catch still compiles. I also want to check that it returns List<POINode> in the same order, because SearchTask sorts results into a TreeMap keyed on distance.

A test should cover four things. First, picking a result hides the dialog and focuses the node at the given position. Second, submitting a query passes the merged results, trimmed query and nearMode to the map fragment. Third, any existing "__routing_lines" layer is gone after either path. Fourth, running the pending "search" action clears the results and shows the dialog again.